With folders shown in My projects, long-pressing a design should let the user drag it onto a folder to move it there, and letting go on its own row should still open the design's options. Today a long press only opens the options, so designs cannot be dragged into folders. The tests that reach project options by long-pressing a row need to follow the new gesture.

Right now the My projects test helper builds MainActivity from the PROJECTS drawer intent, lays the RecyclerView out by hand, finds the "Spring flyer" row and calls performLongClick, which goes straight to ProjectOptions. In UserProjects I am overriding onItemLongClick. When dragListener is set, the item exists and FolderDragListener.startDrag returns null, it no longer calls super right away. Instead it puts a drag listener on the row: it accepts ACTION_DRAG_STARTED, opens the options via super on ACTION_DROP, and clears itself on ACTION_DRAG_ENDED. In every other case the old behaviour stays. Doing this with a drag, rather than a separate move menu, lets one gesture serve both purposes. Because of that, a bare performLongClick only starts a drag, and the options never appear. Releasing on the same row has to keep working.

So the tests need to do a long press followed by a drop, using a main.longPressAndDrop helper that I can call on the activity. In this test I also switch to the shared myProjectsFromTheLauncher, so the manual intent and layOut code goes away. The SchedulePostsTest and ResizeDesignTest paths change the same way. The tests should confirm that exactly one ProjectOptions opens after the drop on the row itself.